The ride date-formatting code still reads the ride's desiredDate and desiredTime fields directly. Since the ride model is meant to expose these values through accessors, direct field access keeps the formatters tied to the model's internals. All of them should go through the ride's accessors, with unchanged formatting behavior.

Right now FormatRideDatesSuspendAlt parses ride.desiredDate with the yyyy-MM-dd pattern before anything is written. If desiredTime is not null, it then parses ride.desiredTime with HH:mm. A null or malformed date throws, and the catch swallows it, so both texts keep their values. A missing time means only the date text changes. Because the code reads the public fields directly, it depends on how the ride class stores its data. I am switching these reads to getDesiredDate() and getDesiredTime(). The sibling formatters need the same change, including getCreatedAt() for the ISO ones. That way the model's fields can be hidden or computed without breaking the callers. I should check that the ride class actually provides these getters, and look for any other direct field reads across the project.

The logic stays as it is: the null checks, the early Unit.INSTANCE returns and the parse-before-write order. The non-null-time branch now calls getDesiredTime() twice, once to check and once to parse. That is fine only if the getter returns the same value both times, and that needs a look. A test should cover four cases: a valid date and time, a null time (only the date text changes), a null or malformed date (both texts untouched), and a malformed time. Each case should behave exactly as it does today.